The message button on the main screen does not tell the user when the server's inbox holds messages newer than the ones already stored locally, so new mail goes unnoticed until the inbox is opened by chance. On resume, the button should switch to its "new message" icon when the server has something newer, and tapping it should still open the inbox.

Today Main's resume path calls loadContent and starts FlowGuideRunnable, and nothing asks the server about the inbox. I'm adding a background runnable that asks WebServiceClient.GetNewMessageList for the first page with "0". That page comes newest first, so it takes the messageid of element zero as the max id and posts it to main.uiHandler in a Bundle under "maxid". An empty inbox sends 0. A failed call or bad JSON sends nothing, so the icon keeps its current state. It only starts when Utils.isSign reports false for the application context. I still need to check what that flag means and how uiHandler compares "maxid" against the locally stored messages before it sets btn_top_message_new on messageButton.

The test in MessagesTest drives this end to end. It stores a sent message and builds Main. It waits until messageButton's background constant state equals that of btn_top_message_new. Then it clicks the button and builds InstonyMessage from the intent Main started, instead of a bare Intent. That needs a nextStarted helper in TestHelpers and a Drawable import. The rest of the inbox assertions stay as they are.